HanaSession and SqlServerSession each carry their own private copy of the routine that closes a result set's statement after a query. They differ only in which exception they catch. The behaviour should live in one place in the shared DbSession base so both backends close result sets the same way and can't drift apart.

Today both DbSession subclasses define a private closeResultSet. Each returns early on null, calls getStatement().close() on the result set, and logs any failure through LogHelper. The HANA copy catches Exception and the SQL Server copy catches only SQLException. I'll move one protected version into DbSession and delete both private copies. DbSession is the abstract parent both already extend, so a protected method there is the natural home; a separate static utility class would be more indirection for no gain. I'll keep the broader catch of Exception, so a runtime failure while closing gets logged and does not propagate. For the SQL Server path, that is a small widening.

DbSession needs a java.sql.ResultSet import. The subclasses may be left with now-unused imports, which I should check. A test should show that passing null does nothing, that the owning statement gets closed, and that an exception thrown on close is logged, not rethrown.